The data component factory that wires the TMG repositories no longer builds. Some classes it imports have moved package: the polls repository and the broadcast hearts-visibility preference. Several of its bindings go through helpers that are hard to follow: the Gson type-adapter set comes from an unclear builder type, and the moments repository comes from a generic paired factory selected by a bare number. The shoutouts factory is also going away. I want the component to compile against the current packages, with each binding saying plainly what it builds and from what. Object graphs and scoping must stay the same.

Right now `TmgDataComponentFactory` imports `TmgPollsRepository` from `io.wondrous.sns.data` and `BroadcastHeartsVisibilityPreference` from `io.wondrous.sns.data.broadcast`. Both classes have moved. The polls repository is now under `io.wondrous.sns.data.tmg`, and `TmgPollsRepositoryFactory` already imports it from there. The hearts preference is now under `io.wondrous.sns.broadcast`. Pointing the two imports at the new locations is the first thing to do. The rest of the class uses these names unqualified, so I don't expect changes elsewhere in this file for them.

The Gson wiring is the least readable part. It reads `vv.i_2.c` into a local that nothing uses. It creates a `vv.h_2(2, 0)`, reaches into its field `a` as a raw `List`, adds the two adapter factories, and then calls a method `a()` to get the set provider. What those names mean is unclear. Dagger's own `SetFactory.builder(2, 0)` says exactly this: two individual providers and no collection providers. `addProvider` for `PrimaryTypeAdaptersFactory` and `SecondaryTypeAdaptersFactory`, followed by `build()`, gives `typeAdapterFactoriesProvider` the same contents. The builder is typed over `TypeAdapterFactory`, so the raw list goes away. The comment says the set must be taken only after both contributions are added, and that order still holds. `gsonProvider` stays wrapped in `DoubleCheck`, so the converter, challenges, contests and the other consumers still share one Gson.

For the moments repository, `PairedProviderFactory(momentsApi, momentsDao, 21)` hides which constructor runs behind the index 21. That factory also comes from a profile-privacy package that has nothing to do with moments. I'll replace it with a lambda `Provider<TmgMomentsRepository>` that calls `new TmgMomentsRepository(momentsApi.get(), (MomentsDao) momentsDao.get())`. The cast is needed because `momentsDao` is an `SnsProviderFactory` picked by index and probably returns an untyped value. That constructor signature still needs a check. Wrapping the lambda in `DoubleCheck.provider` keeps it a single memoized instance, as before. Leaderboards already uses this lambda style, so it fits the file better than adding another generated factory.

Shoutouts follows the same pattern, since `TmgShoutoutsRepositoryFactory` is going away. `shoutoutApiProvider` is currently assigned inside the factory call. I'll assign it to a local `shoutoutApi` first, so the lambda captures an effectively final value, and still write it to the field in case other code reads the field. `converterProvider` and `battlesSourceProvider` are read inside the lambda as fields. That only works if they are assigned before the first `get()`. `DoubleCheck` defers the call, and both are probably set by then, but I still need to confirm where `battlesSourceProvider` is assigned. The config service now goes through `TmgDataModule_ProvidesTmgConfigServiceFactory` instead of `ConfigServiceFactory`. It still wraps the `tmgConfigProvider` built by `TmgConfigLibraryFactory`, and `tmgConfigProvider` stays inline as the comment describes. I need to check that the module factory takes a single `Provider` argument.

After these changes the imports of `TmgShoutoutsRepositoryFactory` and `PairedProviderFactory` are dead, and I'll drop them. `TmgShoutoutsRepository` is still imported because the lambda names it. I need to confirm that `TmgMomentsRepository`, `MomentsDao` and `Provider` are imported in this file, since the new lambdas depend on them.

A test should build the component and then check several things. The Gson it exposes should carry the adapters from both the primary and secondary type-adapter factories. Repeated requests for the moments repository should return the same instance, and the same for the shoutouts repository. Each repository should be built over the moments API and DAO, or over the shoutout API, converter and battles source. The config service should resolve without error.